Building the inpainting mask for image-to-image goes wrong in two ways. If the selected or compressed image file cannot be decoded, the app crashes instead of giving up quietly. And the step that keeps only the painted colour and turns everything else into the other mask colour can lose the painted areas, because a painted colour that does not survive the copy unchanged never matches. The mask should keep exactly the pixels painted in the chosen colour, and a decode failure should give an empty result instead of a crash.

Today the mask path calls BitmapFactory.decodeFile on selectImageCompressSavePath and on selectImageSavePath and uses the results directly, calling .copy on the second one. decodeFile returns null when the file is missing or unreadable, so this probably ends in a NullPointerException. The method already returns "" to mean failure (the existing "?: return """ after the base-bitmap block), so I follow that convention. I return "" when inputBitmap is null, and I make the .copy call a safe call so the existing elvis catches a null decode too. The colour-replacement helper copies srcBitmap to RGB_565 and then compares each read-back pixel against sourceColor with an exact inequality. RGB_565 drops alpha and quantises the channels, so any sourceColor whose low bits or alpha do not survive no longer matches. That turns the whole mask into destinationColor. It matters for the fully transparent redraw colour described in the comment, because alpha cannot survive a 565 copy at all.

Comparing with a tolerance or quantising sourceColor the same way would treat the symptom and still lose alpha. Copying to ARGB_8888 keeps exact channel values and alpha, so the exact comparison means what it says. The cost is a larger bitmap copy, which I think is acceptable next to the existing per-pixel Int array. I also update the comments so they no longer talk about quantisation. Anti-aliased edge pixels still fall to destinationColor as before. Tests should check three things. A colour whose low bits would be lost by 565 is kept. A colour with a non-opaque alpha is kept. An undecodable path gives "" instead of throwing.